Pressing Apply always clears the current wallpaper before checking whether this app's live wallpaper is active. So a user who already has our live wallpaper set loses it when they only want to change its size or placement. If our wallpaper is active, Apply should keep it and let it draw the newly saved placement, with no picker opening. When another wallpaper, or none, is set, it should still clear and offer the picker.

Right now the Apply handler saves the new width and height under "ab.fingerprint.width" and "ab.fingerprint.height". It then calls WallpaperManager.clear() without any condition, and only after that reads getWallpaperInfo() to decide whether to launch CHANGE_LIVE_WALLPAPER. The clear runs first, so it probably tears down our own live wallpaper even when it is the active one. The check that follows then sees nothing useful, and the user is sent to the picker to set again what they already had. The fix is to move the clear, together with its IOException catch, inside the branch that runs when wallpaperInfo is null or belongs to another package. I could compare component names more finely, but the existing package check is already the rule that decides "ours is active", so I reuse it. When ours is active, nothing is cleared and nothing is launched. The saved prefs should be enough for the running service to draw the new size, though I should confirm that it rereads them.

The test should keep the existing path: clear plus a picker intent that carries our component. It should add a second apply after setting our service as the wallpaper component, which needs the SET_WALLPAPER_COMPONENT permission granted in Robolectric. That apply must save the new width, leave getWallpaperInfo() non-null, and start no activity.